The dynamic layout helpers take a top and a bottom anchor id, and callers pass a bare -1 to mean "no anchor". That literal is scattered through the home screen, the section fragment, the helpers' own checks and their documentation, and the tests. A reader has to know what -1 means. Android already has a named "no view id" value. All of these places should say "no anchor" in those terms, with layout behaviour unchanged. The tests should use the same wording as the production callers.

Every `dynamicallyGenerate*` helper in `AppInfo` checks `topViewID != -1` and `bottomViewID != -1` before adding a BELOW or ABOVE rule. The Javadoc tells callers to pass -1. `MainActivity` and `DynamicFragment` start `topViewID` at -1 and pass -1 as the bottom id. The tests in `AppInfoTest` do the same when they build tables and image views. The value is right, but its meaning is unstated. I want `View.NO_ID`, whose value is -1, so every comparison behaves exactly as before. Nothing else, such as a project-local constant, is needed, and using the framework constant keeps us in line with what `View.getId()` returns for an unset id.

Since the value is identical, this is purely a readability change. Still, it has to be applied everywhere at once: the helper checks, the Javadoc, both production callers and the tests. Otherwise a reader sees two spellings and wonders whether they differ. While I'm in `AppInfo`, the UTF-8 BOM check compares bytes against `0xffffffef` and similar int literals. That works only because of sign extension. Writing `(byte) 0xEF`, `(byte) 0xBB` and `(byte) 0xBF` says the same thing plainly, and the comparisons give identical results.

For the tests, I only change the anchor arguments in `tableHasHeaderThenStripedRowsOfTwoOrThreeColumns` and `imageNameIsLookedUpAsDrawable` to `View.NO_ID`, which needs the `android.view.View` import. Their assertions stay as they are: the header-then-striped-rows structure, and the drawable resolved from `Bone-Density.png`. They keep pinning the existing behaviour, and an unanchored first view is still produced when no id is given.